In the live room chat bar, users can send danmaku, send messages to all rooms, and use small and big horn props. The bar has no way to learn what these cost or how many horns the user holds, even though the gift list response already carries that information. When a send fails because the user has too few beans, nothing tells them why or points them to recharging. The bar needs these prices and horn counts, and it needs a consistent way to spot a balance failure and offer the recharge page. Users should see correct costs and always have a route to top up.

`LiveChatCallbacks` already requests the live gift list. In `onSuccess` it clears `giftList` and `giftMap`, then fills them from `data.getList()`. Everything else in `LiveGiftListBean` is dropped: the danmaku price from `getDanPrice()`, the horn price inside `getWorldInfo()`, and the prop items in `getGiftProp()`. A chat bar that wants to show "this costs N beans" or "you have 3 small horns" has nothing to read, and it would have to fetch the same response again.

The cleanest approach is to keep that data next to the gifts, in the same response handler. I'll add a `propMap` keyed by `getPropCode()`, cleared together with `giftMap`, so a reload never leaves stale props behind. I'll also store `barragePrice` and `worldMsgPrice`. The two horn codes, "small_horn" and "big_horn", become public constants so callers don't repeat the strings, and there will be lookups for each. A second request or a separate holder class would only duplicate a fetch that already happens here. The whole block sits behind a null check on `data`, and the world price is read only when `getWorldInfo()` is non-null; otherwise it keeps its previous value, which starts as an empty string.

After a horn is used, the local count should drop without waiting for a reload. The bean stores its count as a string, so I'll parse it with `ColorParser.toInt`, subtract one, clamp at zero with `Math.max`, and write it back. I need to confirm that `toInt` falls back to a number for empty or malformed input, rather than throwing, before relying on it. A null prop is ignored.

For the recharge flow, each sender in the bar should not inspect status strings on its own. A single check treats a non-null `IResponseInfo` whose `getResponseStatus()` equals "balance_not_enough" as a recharge case. A shared method then shows the prompt through `DialogUtils.showConfirmDialog`. Its confirm button goes to `AppRouter.openTqBeanPage()` and its cancel button just dismisses. The dialog needs an `Activity`, not the `Context` the class already imports, so the screen hands itself over through an attach call. That reference has to be cleared in `release()` together with the listeners that method already nulls, so a finished room doesn't keep its activity alive. Before showing anything I'll also skip the dialog when the activity is null or `isFinishing()`, because a late network callback can land after the screen is closing.

Other places need to change too. The live screen has to attach itself, and the chat bar's danmaku, world-message and horn senders have to read these getters and route balance failures to the recharge prompt. Those call sites still need a look. I also need to confirm that `LiveGiftListBean` exposes `getDanPrice`, `getWorldInfo().getHornPrice()` and `getGiftProp()`, and that `LiveGiftPropItemBean` has `getCount`/`setCount`, matching the response fields.

Tests should load a gift list response that includes props and prices. They should check that `propMap` holds both horn codes, and that the stored prices match the response. They should check that a second load with fewer props leaves no stale entries. The count update should go from 1 to 0 and stay at 0 on a further call. The balance check should return false for null and for other statuses, and true only for "balance_not_enough". Finally, after `release()` the recharge prompt should not appear.